The RecyclerView adapters that show book, group and article lists keep their Context in a field named mContent. That name is a misspelling and suggests the field holds content rather than a Context. Anyone reading or changing these adapters can be misled by it, and it breaks the usual Android naming. The field should be named mContext in this book-list adapter and in its sibling adapters, with no change in behaviour.

LayoutBookList_2_2Activity stores the constructor's Context in a private field called mContent. It uses that field in two places: passing it to LayoutInflater.from in onCreateViewHolder to inflate layout_book_list_2, and calling getString(R.string.txt_how_read) on it in onBindViewHolder to build the read-count text. The name is a typo for mContext. It misleads readers, and it doesn't match what Android code conventionally calls a stored Context. The sibling adapters have the same mistake: LayoutBookList_2Activity in both of its constructors, LayoutBookListActivity, LayoutGroupList_2Activity and LayoutMyArticleCollectListActivity, which passes the field to Glide.with. So I am renaming the field everywhere together so the adapters stay consistent.

This is a pure rename. The field is private, so no outside caller can depend on its name. Every reference is inside its own class, and the compiler will flag any reference I miss. I am deliberately leaving the other odd names untouched: OnListener, the Activity suffix on adapter classes, and the constructor parameter List. Changing those would widen the scope, and in some cases would touch public API that callers use. A test needs to pin down only that the output stays the same. For a given list, the inflated layout, the title, and the read-count text (ReadCount followed by the txt_how_read string) should all be unchanged. The tap should still report the same book ID.